Rendering HTML that contains an iframe crashes when the tag has no src attribute, or when its attributes are separated by newlines or tabs instead of spaces. Such iframes should render without crashing: output the src URL when one can be found, and otherwise output nothing for it.

IframeTagHandler takes the text from just after the opening tag through the closing ">" and splits it on single spaces. It then calls first to find the part starting with "src", which throws when no such part exists. A tag whose attributes are split across lines fails the same way, because "\nsrc=..." does not start with "src". Even when a src is found, indexing [1] after splitting on "=" throws for a bare src with no "=". The captured range also includes the ">", so a src that ends the tag keeps a trailing ">" or quote-plus-bracket, and removeSurrounding then leaves the value unchanged.

I'll stop the range one character earlier so the ">" is dropped, and split on runs of whitespace. I'll switch to firstOrNull and use substringAfter with an empty default, falling back to empty, so the existing isNotBlank check skips output instead of crashing. Tests should cover: no src, newline-separated attributes, bare src, src as the last attribute, and a normal quoted src producing " url".